Tile events measure their turn-based lifetime in session turns, but the code calls these values "distance" and "delay". That misleads anyone reading the event loading and scheduling logic, or the code that persists and restores event limits, where the two limits are easy to mix up. I want the names and comments to say plainly that these are turn counts, with no change in behaviour.

In EventController, loading events splits them by getDistanceLimit(): zero or more goes to runningEvents, negative goes to queuedEvents. Both the load path and the repeating-event scheduling path call getDelay() > 0 to catch blocking events. Their error messages already say "TURN LIFETIME GREATER THAN 1", so the accessor names are what is wrong. TileEventInstance.start adds the definition's value to getEphemeralStore().getTurn(), and isActive compares against getTurn(), so "distance" and "delay" misdescribe turn counts. I'll rename the field and getter in TileEventInstance, the field, constructor parameter and getter in TileEvent, and the call sites here. I'm not just adding comments, because the wrong names are what make the code hard to read.

Every comparison stays exactly as it is (>= 0 for the running/queued split, > 0 for the blocking check), so behaviour should not change. In EventStore, loading currently reads column 2 into a variable named timeLimit and column 3 into distanceLimit. It then calls setLimits, whose parameters are distance then time, so the values land correctly only because the two swaps cancel out. I'll rename those variables to match what saving writes, which is the turn limit in column 2 and the time limit in column 3. A test should save and reload an instance with distinct turn and time limits and check each one survives, and it should check that the running/queued split is unchanged.